The app-info debug view model no longer builds against the shared code. The extensions package it imports from has moved, the confirm/cancel dialog helper now takes left/right button arguments, the activity stack manager exposes the current context through a getter, and the app context's initialized flag is now a property. The file needs updating the same way the push handlers and status panels are. Separately, debug commands of the form key:value lose part of their value when that value itself contains a colon, as a URL does. The whole value should arrive intact.

Right now `AppInfoViewModel` imports `ioToMainThread` from a `util.extensions` package. It calls `DialogUtil.showConfirmCancelDialog` with `content`, `cancelText`, `confirmText` and `confirmListener`, reads `ActivityStackManager.getInstance().currentContext`, and toggles weex debugging through `AppContext.instance.setInitialized(...)`. The related handlers and panels are moving to `com.garlevo.app.extensions`, `message`/`leftBtnText`/`rightBtnText` with per-side click listeners, and `getInstance().getCurrentContext()`. This file has to follow or it won't compile. I'll switch the import, use `getCurrentContext()` in both `showUid` and `openTestUrl`, and assign `AppContext.instance.initialized` directly in `openWeexDebug` and `closeWeexDebug`. The values they set don't change.

The dialog mapping needs care. `BaseStatusPanel` maps cancel to left and confirm to right. In `showUid` the copy action is what matters, so I keep the clipboard listener on the button labelled "复制" and make that the left button with `leftBtnClickListener`. "关闭" goes to the right with no listener. The copy button therefore moves sides. I'd rather keep the listener and the label together than mechanically put "confirm" on the right and risk detaching the copy behaviour from its label.

The command parsing has its own bug. `command?.split(":")` splits on every colon, so a value like a test URL with a scheme is cut into several pieces. The value is probably read from the second element, which means only the scheme would reach `openTestUrl`. Passing `limit = 2` splits only at the first colon, so the key stays as before and the rest of the string is kept whole. A command with no colon still gives a single element, so a missing value behaves as before. An empty value after the colon is still ignored by the `isNullOrEmpty` checks. I'll check how the value is extracted further down to confirm it uses the second element.

Tests should cover these cases:
- A URL command with a scheme and path parses to the full URL.
- A key with no colon yields no value.
- A trailing colon yields an empty value.
- In the UID dialog, tapping "复制" copies the user string.